The JNI exception class that carries a WL error builds its return values through a value factory reached as a nested member of WDValues. Every other caller now reaches that factory as a single shared top-level factory class. This file should use the same shared factory, so that all code converts Java booleans, numbers and strings into WL values in one place and in one way.

Today the typed setReturnValue overloads of WDJNIExceptionErrWL, for boolean, double, int, long and String, each fill m_returnValue by calling fromBoolean, fromDouble, fromInt, fromLong or fromString on WDValues.WDObjetFactory. The rest of the codebase is moving to one WDObjetFactory in the factory package; other files are being repointed from several differently named packages. So this file is one of the stragglers. The fix is to import factory.WDObjetFactory and call its static methods directly. I am not adding a local helper or wrapper, because that would defeat the point of having one place for the conversion.

The byte[] overload and the other setters that sit around it keep their current bodies. I still need to confirm that the shared factory really declares fromBoolean, fromDouble, fromInt, fromLong and fromString with matching signatures, since only the type-code part of it is in view. I also need to check that each returns the same WL types the old nested factory gave, for example a boolean becoming a WDBooleen. It is also worth checking whether WDValues still has other users or can be retired. A small test should set each overload and assert the WL type and value of m_returnValue, including a null String if fromString accepts it.